The gesture lock screen works, but several local names in this activity make it hard to read. They include stateBarH, relateDr, meMode and tmp. A parameter is misspelled as "postion". The gesture listener reaches outer fields through a pointless `activity` alias, and it uses that alias inconsistently. This matters because the listener and boundary logic are subtle and carry careful comments, and misleading names invite mistakes when someone changes them.

I want the names to say what the values are and the access style to be consistent. Behaviour must stay exactly the same: padding, boundaries, toasts and error clearing.

This activity has several spots where a name hides the meaning. In onCreate, the status bar height is read from the "status_bar_height" dimen into a local called stateBarH. That value is added to the title layout's top padding only from KITKAT on. Further down, the close button's drawable is wrapped in a PressFeedbackDrawable held in relateDr. In the adapter, getUnmatchedBoundary computes its result in a variable called meMode, even though the value is a boundary and not a mode. The lock-view factory method takes a misspelled "postion" parameter and stores the new ArrowGestureLockView in a local only to return it. The error-clearing loop casts each child to GestureLockView under the name tmp.

The listener is the most confusing part. onGestureEvent begins by binding GestureLockUIActivity.this to a local called activity. It then reads activity.inputCount, activity.lockMode and activity.isSettingNewGesture. In the same branch chain, it assigns isSettingNewGesture = false without any qualifier. Two access styles for the same outer fields in one method suggest a difference that does not exist. That is a trap for whoever edits the short-input and setup logic next.

My plan is to rename each local to what it holds: statusBarHeight, pressDrawable, boundary and lockView. I will fix the parameter spelling to position and return the new ArrowGestureLockView directly. In the listener, I will drop the alias and refer to the outer fields unqualified, matching the assignment that already works that way. I could instead qualify every access with GestureLockUIActivity.this. That would be consistent too, but it is noisier, and the anonymous class already relies on implicit outer access elsewhere. Unqualified access is the lighter choice. Renaming the parameter has no effect on overriding, because Java matches methods by signature and not by parameter names.

Removing the alias has one real risk: an unqualified name inside the anonymous class resolves to a member of the class itself or its supertypes before the enclosing activity. I still need to check that GestureLock.OnGestureEventListener declares no constants named inputCount, lockMode or isSettingNewGesture. The existing unqualified write to isSettingNewGesture suggests it does not, at least for that field. Similarly, I should look at whether the activity has a field called lockView. The new loop local would shadow it, which is legal but could mislead readers. In getGestureLockViewInstance, the local is gone, so nothing there can collide.

The logic stays exactly as it is. The boundary is still 4 for setup (lockMode 1). It is 1 when pageRefer is 7 and lockMode is 8 or 4, and 5 for every other verify case. The padding still grows only on KITKAT and above, and stays put if the dimen identifier is not found. Short input is still anything under 3 points. The "密码长度最短为3位" toast is still shown only when lockMode is 1. The comments explaining these rules can stay as written, because they describe behaviour, not variable names. No other file should need edits, since every rename is local or a parameter.

Tests should confirm that nothing moved. getUnmatchedBoundary should return 4, 1 and 5 for the cases above. A gesture with fewer than 3 points should lock the indicator, toast only in setup mode, and call forgetSecondDrawing during a second setup drawing but resetInput otherwise. After clearing, any child view in the error state should go back to LOCKER_STATE_NORMAL.